Several Robolectric test classes (HomeJobsTest, OrdersJobsTest, AddressJobsTest, CartJobsTest) each carry their own copies of the same small helpers. One opens a fragment screen through FragmentEmptyActivity, another reads a TextView's text. The copies have drifted apart. Some wait after opening and some don't. Some return null for a missing view and some throw. Opening a screen or reading a label should behave the same way in every test class. Then a test's outcome depends on the app and not on which file the test lives in.

In HomeJobsTest, `open` builds a FragmentEmptyActivity intent with the "fagmentCls" extra plus the given args, sets it up, and then calls `TestSupport.await("screen", ...)`. OrdersJobsTest has a near-identical `open` that skips that await. AddressJobsTest has its own `start` that takes no args bundle at all. The `text` helpers differ as well. HomeJobsTest's version and CartJobsTest's activity-only version cast straight to TextView, so a missing id gives a NullPointerException. OrdersJobsTest's version returns null when the view is absent. Each copy is reasonable alone, but together they make the same call mean different things in different test classes.

I'll move one public `open` and one public `text` into TestSupport, which already holds `await` and the activity-building helpers. Every test class can then import them statically. For `open`, I'll keep the HomeJobsTest version with the trailing await, because settling the screen is the safer default. For `text`, I'll keep the null-tolerant version. Any test relying on a missing view returns null and not a throw keeps working, and the other callers only ever read views that exist. AddressJobsTest's `start(cls)` becomes `open(cls, new Bundle())`. Its private `edit` can give way to a shared `type` helper too. I still need to look at whether other test files define their own `text` or `open` that would now clash with the static imports.

Cleanup follows from this. Imports that become unused (RuntimeEnvironment, Robolectric, TextView, Intent) go, where nothing else in the file needs them. The existing test suites must still pass unchanged, since that shows the shared helpers behave well for all callers.